EmaDataManager crashes with NullPointerException when its lists were never populated or are handed null. Deleting a message by group seq or by sender before any messages are loaded crashes. So do setting the event game data list and setting the buddy list with null. These calls should just do nothing harmful so the app keeps running.

Both deleteMessage overloads check only their argument, a nonzero groupSeq or a non-empty senderCn, and then iterate this.messageList. If that field is still null, the for loop throws. setBuddyList calls buddyList.size() inside the log statement before the existing null check on buddyList2, so a null argument crashes in the log line itself. In the event game data setter, a null eventGameDataList2 is not wrapped and then stays null. The code that follows, which filters events by target and user, probably dereferences it.

I'm keeping the fixes local rather than initializing messageList eagerly. Other code may rely on null meaning "not loaded". The deleteMessage methods get a null check on messageList next to their existing argument checks, so with no list they do nothing, just as with a 0 seq or an empty cn. A null event list becomes an empty ArrayList. The log line prints 0 for null. Tests should call each deleteMessage on a fresh manager, and each setter with null, and assert that no exception is thrown.